When the app is launched to capture a photo into a caller-supplied output location, an error while finishing the write is only logged. The caller can get back a truncated or empty file as if it were a success. Such a failure should show the "failed to save photo" message and stop, like any other write error.

Right now, when the intent carries MediaStore.EXTRA_OUTPUT, I open an OutputStream on that Uri and write the JPEG bytes inside a try block. An IOException from openOutputStream or write shows R.string.failed_to_save_photo and returns early. The stream is closed in a finally block that has its own try/catch, and that catch only prints the stack trace. Content providers often flush or commit data on close, so a failure there is a real save failure. Today it is swallowed and the code goes on as though the photo was stored.

I could move the close into the main try by hand, but then an exception from write would skip it. Try-with-resources closes the stream on every path. It sends a close failure to the same catch that shows the toast and returns. If write and close both fail, the close exception is attached to the write exception as suppressed, so one toast still covers both. A test should use a content resolver whose stream throws on close, and check that the failure toast appears and the normal result path is not taken. I also want a check that a successful write still closes the stream.